Several Robolectric tests wait for async server work with the same hand-written loop: sleep, idle the main looper, check a condition, give up at 10 seconds. When a wait times out, the test falls through to an unclear assertion. I want one shared, named wait helper that reports which thing never arrived.

Right now this test builds DeprecatedWebViewActivity and sets a deadline 10_000 ms ahead. It then loops while the "user_message" fragment is missing: each pass sleeps 50 ms and idles the main looper. When the deadline passes, the loop simply ends. The next step casts the fragment to UserMessageDialogFragment. If the fragment never showed up, that cast fails with a cast or null error, not a message that says the user message never arrived. The same loop is copied into the activation, purchase, voucher, RBT-deactivation and book-collection tests.

I'll call a shared waitFor from cz.o2.domobilu.activities in each place. It takes a label such as "the user message", a timeout in seconds (10 here, matching the old deadline) and a condition lambda. I still need to check that waitFor keeps the idle-and-sleep behaviour and fails with the label once it times out.

The assertion that follows each wait stays the same. Where a file no longer uses Looper or shadowOf, as in the collection test, those imports go. In this file I should check whether shadowOf is still used elsewhere before I drop it.